Several adapters use data-binding classes with numbered names such as HatchProjectDynamicBinding2, BusinessApplyBinding3 and MemorandumItemBinding2. These names do not say which layout they bind, and they are easy to confuse with the unnumbered binding of the same family. Each binding class should get a name that describes the layout it inflates, so readers can connect adapter code to layouts without guessing. The screens should behave exactly as they do now.

The dynamic adapter inflates R.layout.yq_hatch_project_dymanic_list_item2 into a HatchProjectDynamicBinding2. It keeps that binding in DynamicViewHolder. The "2" carries no meaning. The same pattern appears in other adapters, for example IndustryOutputBinding2 next to IndustryOutputBinding, and BusinessApplyBinding3 next to BusinessApplyBinding. The binding class names are probably set through each layout's data class attribute. So the real rename belongs in the layout XML, and the Java side only has to follow. I'm choosing names that describe the item, such as HatchProjectDynamicTipItemBinding here. I could have let the generated names default from the layout file names, but that would bring back the "2" from yq_hatch_project_dymanic_list_item2 and rename many unrelated bindings. Explicit descriptive names keep the scope tight.

In this adapter, three places must change together: the import, the local variable in onCreateItemViewHolder, and the private field on DynamicViewHolder. The layout resource ID stays the same. I also need to search the project for any other reference to the old class names, because a leftover reference will stop the build from compiling. There is nothing to unit-test here, since behaviour should not change. The check is that the project compiles and each list still inflates and binds its rows as before.